The enum for simple pages is named PageType2. It sits right next to PageType, which holds the nav pages, and the name says nothing about how the two differ. Anyone reading the navigation code in SelectProductFragment, CommonFragment, the help fragments and the catalog, settings, contact and warranty screens has to recall that ids 1 to 200 are simple pages and ids above 200 are nav pages. The enum should carry a name that says it lists simple pages, and every use should be updated to match. The rename must not change any navigation behaviour.

At present SelectProductFragment reads a next-page id from its bundle and routes it in one of three ways. Ids above 200 go through PageType.getPageByValue. Ids from 1 to 200 go through PageType2.getPageByValue and then to startSimplePageWithTitleArgs or startSimplePageNoTitleArgs, depending on the has-title flag. Any id of 0 or less, including the default of -1, does nothing. The fragment also opens PageType2.CATALOG_PRODUCT for browsing and PageType2.SEARCH_PRODUCT_BY_NUM for search. The trouble is only the name. Every ServiceNavigator.startSimplePage* call takes one of these values, yet "PageType2" reads like a second version of PageType rather than a separate set of simple pages. The comments even have to say which id range goes to which enum.

I will rename the enum to SimplePageType, so the name matches the startSimplePage* methods that consume it. I considered merging the two enums into one type and letting it route on the value. That would touch the range logic that SelectProductFragment and CommonFragment each repeat, and it would change behaviour. I want a rename with no semantic change. The 200 boundary, the <= 0 no-op, the "" title default and the forwarding of bundles all stay exactly as they are. That includes searchByNumber, which passes getArguments() along even when it is null.

The work is mechanical but reaches many files. In this file that means the import, the two getPageByValue calls, the two constant references and the range comment. Elsewhere it means CommonFragment's matching dispatch and its Javadoc, HelpMvpBaseFragment, CatalogChildFragment, CatalogIndexFragment, StepOneFragment, LocalSettingsFragment, AccountSettingsFragment, ContactUsFragment and WarrantyPolicyFragment. The enum source file itself has to be renamed too. After that I still need to search the project for any leftover PageType2 reference, whether in code, comments, reflection or manifest-like config, because only a missed code reference will fail to compile. The values stored through getValue(), such as CONTACT_US and WARRANTY_POLICY placed into nextPageIdKey, have to keep their numeric values so that SelectProductFragment still resolves them in the 1 to 200 branch.

For tests, a compile is the main check. Beyond that, a test should confirm that SimplePageType.getPageByValue returns the same constants for the same ids as before. It should also confirm that a bundle whose nextPageIdKey is set from CONTACT_US or WARRANTY_POLICY still leads to the simple-page navigation call. Finally it should confirm that an id of 0 or -1 still triggers no navigation.